The history class-zone adapter wraps every access to the first shared item in explicit casts to ClasszoneMessageXmlHandler.ItemStruct: when setting the share title, loading its picture, and building the detail intent. These casts are redundant noise that clutters the code and hides the element type. I want them gone, with the adapter behaving exactly as it does now.

In the share branch of the view binding, the adapter reads historyClasszone.getShares().get(0) three times. It does so for the title text, for the PicUrl handed to Picasso, and for item1 in the click handler that copies fields into a PushXmlHandler.ItemStruct and starts FirstParentsNewsInfoActivity. Each read is cast to ClasszoneMessageXmlHandler.ItemStruct. The casts only make sense if getShares() once returned a raw or loosely typed list. If it now returns a list typed with ClasszoneMessageXmlHandler.ItemStruct, the casts do nothing and can simply be dropped. I still need to confirm that return type, because if it is raw, dropping the casts will not compile.

I could also pull get(0) into one local variable, but I'm keeping this to dropping the casts so the behaviour is plainly unchanged. The empty-list case stays as it is. Whatever condition guards this branch sits above this code, and I'm not touching it. No logic changes, so the check is that the file compiles and that title, image and intent extras come out the same as before.